Tests that travel to a level each wait for the load in their own way, so some may check the game before it has finished loading. The level-load test also checks that the player stands inside the area, but its right-edge bound looks wrong. Level travel in tests should be reliable.

Today each test moves to a level its own way. LevelLoadTest wraps Angles.setPendingTarget in PlaySupport.between, waits for screen 7 and sleeps ten frames. MenuSupport.newGameInTown and MenuTest first wait for screen 6, then screen 7. SaveTest waits until the screen is 7 and categoryIndex matches. When a test only waits for screen 7 while the game is already on screen 7, the wait can probably return before the new level loads. I want one helper, PlaySupport.load(category, area, x, y), that sets the target and waits until the load is really done. Each call site then becomes one call, and fixing the wait fixes every test.

The bounds check compares x against area[2] as if it were the right edge. The third entry of areaBounds is probably a width, so the right limit should be area[0] + area[2]. The test should still loop over all thirteen categories, wrapping to 0 through i % 13. It should assert categoryIndex, the player's x range and that no exception was logged.